The phone-number formatting and masking helpers are split across utilities, and callers reference names that don't resolve to the real methods. Callers should reach one consistent set of helpers in DensityUtil3 so the code compiles and phone numbers display the same everywhere.

Right now DensityUtil3's line-number lookup reads tm.getLine1Number() and hands the result to DateUtil.formatPhone. The class already has its own formatPhoneWithSpaces, which gives "123  4567  8901" for "12345678901", and maskPhoneNumber, which gives "123****8901". Both guard empty input with StringUtils.isEmpty, while the rest of the package uses StringUtils2. That reference probably no longer resolves. I'll switch both guards to StringUtils2.isEmpty and have the line-number method call formatPhoneWithSpaces directly. Then this class no longer depends on DateUtil for formatting, and every caller funnels through one implementation.

Callers have to follow the same path. The adapters, the SMS fragments, SessionCache and the change-card screen move from DateUtil.formatPhone or maskPhone to formatPhoneWithSpaces or maskPhoneNumber. The text-reading calls move to getTrimmedText. One edge case stays as it is: non-empty input shorter than 7 characters still makes substring throw. A test should pin down the empty-string result, the spaced and masked output for an 11-digit number, and that short input throws.